The main screen's section group adapter is being replaced by a pager-based adapter, and the issue mediator still depends on the old type. It needs to hold and accept the new adapter, so that when an issue's data changes the pager shows the new publication and issue info and redraws. Without this, the section views fall out of step with the loaded issue.

Today AbstractIssueMediator keeps a public SectionGroupAdapter field with a setter. Its update callback checks for null and logs "Missing section group adapter" if there is none. Otherwise it calls update(publication, issueInfo) and then notifyDataSetChanged(). The section groups now go through SectionGroupPagerAdapter, which takes the issue through setIssue(publication, issueInfo). So the field type, the setter parameter, the import and that one call all move to the new type. The null check and the notify afterwards stay as they are, and the comment about notifying after the update still holds. I keep the field name sectionGroupAdapter and the setter name setSectionGroupAdapter so callers only see a type change.

I could leave the mediator typed against the old class and adapt it somewhere else. But ModelMediator hands its adapter down through updateIssueMediatorViews, and it moves to the pager type too. SectionDownloadQueue changes its field and setter, and ChartManager its field and constructor, the same way, and ChartManager's call becomes evaluateScript. A single type across all of them avoids a mismatch in the handoff. It is probably worth checking that the pager's notifyDataSetChanged still refreshes the pages that are already built. A test should pin that an issue update with an adapter set calls setIssue with the same publication and issueInfo before notifying. With no adapter set, it should only log the error.